When the ad config JSON has a banner whose zoneIds lists a zone id that is not in the "zones" list, banner assignment crashes with a NullPointerException. One stray id in the feed then breaks ad setup entirely. Such ids should simply be ignored, and the banner should still be placed in its other, known zones.

The banner pass in the setup method walks each banner's zoneIds and switches on the id. Each case, such as ID_NEXT_PAGE, probably writes through a zone field like inReadZoneArticle that only the earlier zone pass fills. When a zone id never appeared in "zones", that field is still null, and the code throws. The existing comment already records this. It also notes that inactive zones are still stored, so for them the field is set and they are not the problem. I could add a null check in every switch case. That spreads the same guard over many branches, and any new case could miss it. Instead I'll check once, before the switch, whether the parsed zones list contains an entry with that id, and continue to the next id if it doesn't. A small private helper does this. It returns false when zones itself is null, and that also covers a feed with no zones.

Inactive zones keep receiving banners, because they are present in the list. I'll rewrite the comment to say this. Tests should cover three cases: a banner naming an unknown id parses without throwing, that same banner still lands in its known zones, and a config with zones absent doesn't crash.